Output from CGI scripts run through the web server is mishandled. A Status header that carries a reason phrase, such as "404 Not Found", is dropped, so the client gets the wrong status code. Form fields posted to a CGI are passed on decoded, so a value containing "&" or "=" breaks into separate parameters. A Set-Cookie flag with no value, such as HttpOnly, is not handled cleanly. Scripts written to plain CGI/1.1 conventions should behave as their authors expect, and a regression test should pin this down.

In CGIServlet, the Status header goes straight into new Integer(value). "404 Not Found" throws NumberFormatException and is skipped, so the response keeps its default status. For a POST, the query string is rebuilt from req.getParameterNames() by joining the decoded names and values. A value of "x&y=z" therefore reaches the script as "a=x&y=z", which reads as two pairs. In cookie parsing, indexOf('=') returns -1 for a bare flag like HttpOnly, and substring(0, -1) then throws. Near that code, _formatter is a shared static SimpleDateFormat that uses the default locale and is used without a lock. The error stream of the spawned process is never read, which could probably stall a script that writes a lot to stderr.

My fix takes the leading number of Status and ignores the rest. It re-encodes each part of the query string with the request's character encoding, falling back to ISO-8859-1. That fallback matters: %C3%A9 decodes to two Latin-1 characters and encodes back to the same bytes, so the script sees exactly what was posted. A cookie parameter with no "=" is skipped. The formatter gets Locale.US, parsing is synchronized, and stderr is drained.

The test in EventPagesTest writes two shell scripts under user.install.root in etc/webtop/cgi-bin, marks them executable, and registers them through CGIManager with an "*" ACL. It removes them in a finally block. It posts "a=x%26y%3Dz%C3%A9" and expects status 404 and the query string echoed back unchanged, with the script emitting an HttpOnly cookie along the way. A second script checks that an octet-stream body comes through as "bytes".